The local radio parse task and its loader are hard to read. Parameter and local names like activity2, e2 and query say nothing about what they hold. The favourite flag written to the province cache is built through a StringBuilder around String.valueOf of a ternary, and the loader wraps a boolean test in a redundant "? true : false". I want this tidied into plain, readable code with no change at all in behaviour, so that later work on favourites and caching is easier to review.

In LocalRadioParseTask the constructor takes activity2 and assigns it to this.activity. The favourite lookup keeps the cursor from findFavorite in a local named query, calls moveToFirst, marks selectedRadio as selected unless the cursor is still before the first row, then closes it. When caching, each branch of the channelType check passes insertProvinceDetail a status string made by new StringBuilder(String.valueOf(selected ? 1 : 2)).toString(). That yields "1" or "2" but takes two or three lines each time to say so. The catch variable is e2. None of this is wrong. It is just noisy.

I rename activity2 to activity, query to cursor and e2 to e, and replace each StringBuilder expression with the literal ternary selectedRadio.isSelected() ? "1" : "2". That gives the same strings and the same argument order. The insert code does not care whether it gets an equal string or the same instance, because the value is only written out. I could pull the ternary into one local before the channelType check, but two short inline expressions read clearly enough and keep the edit small. The comment about isBeforeFirst still describes the logic, so it stays. In LocalRadioLoader, favorite.equals("1") ? true : false becomes favorite.equals("1"). A null favorite still throws, as the comment there says, and I am deliberately not changing that here.

There is no behaviour change, so no new test is strictly needed. Still, a check is worth having. It should confirm that the cached status is "1" for a radio found in the like database and "2" for one that is not, under both channelType 1 and the city path. That pins the renames and string simplification against regressions.